Several activities still cast values that already have the right type. A findViewById result gets assigned through a (View) cast, and the lists returned by JsonUtils.getListFromJSON get cast to List<SomeBean> at the call site. These casts add noise and unchecked-cast warnings, and they hide whether the helper is properly generic. The code should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same for the Q&A student screen and the invite-friend gift screen.

In ActivityWenDaStudent, ic_match_consultant is assigned (View) findViewById(R.id.ic_match_consultant). The field is a View, and findViewById already returns one, so that cast does nothing. The two list parsing sites also wrap JsonUtils.getListFromJSON in a List<WenDaListBean> or List<TiwenTagBean> cast. The same pattern appears in InvateFriendGetGiftActivity for InvateFriendGiftBean. Dropping these list casts only compiles without warnings if getListFromJSON returns a generic List<T> tied to its Class<T> argument. I need to confirm that signature in JsonUtils, or change it in the same pass, before I touch the call sites. Otherwise they stop compiling or still warn. If the helper builds a raw list, it may need its own suppressed unchecked conversion inside, so the warning lives in one place instead of at every caller.

Nothing else about behaviour moves. The refresh/load-more branching on mysteryIsRefresh stays as it is. So does the requirement that seletePopwindow runs before the adapter calls, since its first call creates mGridviewAdapter, and so does the gift screen's need for at least three items. I also want to find the other getListFromJSON callers across the project and strip their casts in the same sweep. The point of this work is consistency, and a cast left at any caller keeps its warning. A test isn't really meaningful for removing redundant casts. A clean build with no new unchecked warnings is the check, plus a quick manual pass over each screen.